The beacon ranging code talks about "sites" everywhere: site ids, site ranges, site changes, walking up "parent sites". What it actually tracks are BLE scans: the keys are scan ids that the scanner produces, and a "site change" really means a scan has stopped. The manager's entry points are named as if beacons were seen or lost. The relay forwards each scan result through a method called clearSite. This mismatch makes the ranging flow hard to follow and easy to misuse. The code should be renamed so it consistently reflects scans, with behaviour left unchanged.

Today BeaconRangeTracker keeps a map called siteRanges of CacheBucket objects keyed by "site id". It also keeps currentSiteId, previousSiteId and a siteChanged flag, each behind its own read/write lock. Once a second, rangingTask reads the current id. If siteChanged is set, it uses the previous id instead. It builds a list of beacons from that bucket, falls back through up to three earlier buckets via bucket.key when a beacon has no reading, reports the list (even when empty) and clears the flag. recordRssi adds to the running mean only for ids that already have a bucket.

The trouble is that none of these ids are sites. BeaconManagerRelay.startScan and stopScan pass their key straight into onBeaconSeen and onBeaconLost. The entries BLEScanner builds start with scanner.getScanId(). The test starts with "scan-1" and feeds sightings prefixed "scan-1:". So a bucket is one scan. The parent chain is the scans that came before it. "Site changed" is set in onBeaconLost, which is really the scan stopping. The relay's clearSite doesn't clear anything; it hands a raw scan result to processBeaconSighting. The names send a reader looking for a concept that doesn't exist.

I'll do a straight rename rather than restructure anything. I'm tempted to fold the three separate lock pairs into one, or to replace the flag with something clearer. But those would change the concurrency behaviour, and this task is meant to be behaviour-neutral. So the locks stay, just renamed to currentScan, previousScan and scanChanged. siteRanges becomes scanBuckets, and the getters, setters and recordRssi parameter follow. The comments get rewritten so that "after a site change" reads as "after a scan stops" and "parent sites" as "earlier scans". The class doc should say per-scan averages.

This rename reaches beyond this file. In BCBeaconManager, onBeaconSeen becomes onScanStart and onBeaconLost becomes onScanStop, and the local names visit and lastVisit become scan and lastScan. In onBeaconLost there is a bare `new Date(time)` inside a null check that has no effect. I'll drop it while I'm there, since removing it changes nothing observable. The relay's methods take scanId, and clearSite becomes scanResult. BLEScanner's listener call must switch to match. Any test that calls onBeaconSeen needs updating. Because onBeaconSeen and onBeaconLost are public on the manager, I should probably check for other callers before renaming them.

The edge cases to preserve are the ones encoded in the manager. A blank id is ignored on both start and stop. A scan that already has a bucket keeps its original date. A new bucket records the previous scan id as its key. It clears the whole map if the last scan's date is more than 60000 ms older, and otherwise merges from it. On stop, the previous id is set, the current id is nulled and the changed flag is raised. The chain is then trimmed while more than five buckets remain. In the tracker, the one-extra-report-for-the-previous-scan behaviour and the depth-3 limit on the parent walk must survive untouched.

For tests, RangingRulesTest should call onScanStart instead of onBeaconSeen and otherwise assert the same outcome. I would also like tests that pin the rename-sensitive paths. One would check that a sighting recorded for a scan id with no bucket is ignored. Another would check that after onScanStop the next ranging report comes from the stopped scan and the following one from no scan. A third would check that a start more than a minute after the last scan's start clears older buckets. These guard against a half-finished rename where one side still reads a stale field.